In the airport selector view, a selected airport (single or list) is sometimes applied to the wrong adapter. The selection should follow whether the view is currently in nearest-airport mode, not whether a nearest-airport adapter happens to have been created, so the user sees the correct highlighted selection.

Right now both setSelectedAirport overloads decide where the selection goes by checking whether mNearestCountryAdapter is non-null. Once that adapter has been created, the null check stays true. So a selection made while the view shows the full country list can still be pushed into the nearest adapter instead of mCountryListAdapter. The real signal for which list is active is the cached nearest-airport state, so I'll branch on mCache.isNearestAirport() in both the single-airport and the list overloads. I'll also update the comment so it describes the flag instead of the adapter's existence.

The new condition has an edge case. If the flag is true, mNearestCountryAdapter must already exist, and if it is false, mCountryListAdapter must. I need to check that the flag is only set after the nearest adapter is built, and that mCache is initialized before either setter can be called. A test should toggle nearest mode on and off after both adapters exist. It should then assert that each overload updates only the adapter matching the current flag.